The earnings tab in the bottom navigation can't actually run. The app's hand-wired component has no way to build the earnings view model. It never fills the earnings fragment's injected analytics and browser fields. It also gives the earnings filter screen nothing to inject it with.

Opening the tab or its filter screen should show the summary and transaction list. Pulling to refresh and scrolling to the end should load more pages. Status filters picked on screen should govern what the server is asked for. Earnings is a main tab, so it must not crash.

Today `SingletonComponent` builds the earnings repository around an `EarningsApiDataSource`. It hands that data source a mapper created inline with `it.provideEarningsMapper()`, and nothing else holds that instance. The view-model map is the generic providers plus `areaHubs`, with no entry for `EarningsViewModel`, so the Hilt-style factory has nothing to return when the fragment asks for it through `activityViewModels`. The `inject` method's `when` has no branch for `EarningsFragment`. Its `@Inject lateinit` fields `analytics` and `webUtil` would stay unset, and `onViewCreated` calls `bindWebUtil(webUtil)` straight away. The component also doesn't implement `app.navigation.EarningsFilterFragmentInjector`, which the filter screen presumably relies on.

The subtle part is the mapper. It carries the paging and status-filter state. The data source reads it when it builds requests (including the server date), and the view model reads and changes it when the user toggles chips. If each got its own `provideEarningsMapper()` instance, the filters chosen on screen would never reach the requests. So I'll lift it into one lazy `earningsFilters` and pass that same object to both sides. I'd rather do that than have the view model push filter values into the repository, which would mean a second path to keep in sync.

For the view model I'll add an `areaEarnings` map and append it to the view-model map. I'll write it as a getter rather than a plain `val`. It sits below the view-model map in the class, and a `val` initialised later could probably still be null when that map is first built; a getter sidesteps the ordering. Each provider call builds a fresh `EarningsViewModel` with the existing `preferences`, `earnings`, `resources`, `webUrls`, `region`, `dispatchers`, `locationProvider` and `dialogFactory`, plus a local data source from `EarningsModule`. It gets the shared `earningsFilters` rather than a new mapper. Sharing the view model between the tab and the filter screen is left to the activity scope. In `inject`, the `EarningsFragment` branch sets `analytics` to `userRepository` and `webUtil` to `pushManager`, matching how neighbouring screens are wired. `injectEarningsFilterFragment` can be empty, since the filter fragment has no injected fields of its own.

A Robolectric test should log in against the stub backend and select the earnings item on the bottom navigation. It should then check that the shown fragment is `EarningsFragment` and that `itemsLive` fills in. The list needs an adapter with items, and scrolling to the end should fetch another page. I also want the test to confirm no stray dialog appears and that no uninitialised-lateinit crash occurs on view creation.